When a release cover loads with an adjuster, the view takes the image's proportions by measuring only the drawable's intrinsic size, inline and on its own. Covers should size through the same border-aware calculation other cover code uses, with no border on this view, so proportions stay consistent.

Right now `loadCover` in `ReleaseCoverView` does one of two things. Without an adjuster, it just calls `imageLoader.loadCover`. With an adjuster, it uses `loadWithCallbacks`, and on success it builds a `RectF` from zero to the drawable's intrinsic width and height and hands it to `adjuster.adjust(this, …)`. That computation is private to this view and has no notion of a border. So if the rect is derived differently elsewhere, the results can drift apart. I want this view to go through a shared step instead: a runnable that takes the adjuster, the view and the drawable. I'll give the view an explicit `borderWidth` of 0F so the border-aware rect has something to read. The rect probably comes from `DrawableUtils.getBorderRect`, which delegates to `getDesiredHeightOfDrawable`.

One thing needs a look before I rely on it: whether `getDesiredHeightOfDrawable` with a zero border really yields the same rect as the old intrinsic-size one. If it scales the height or offsets the rect, behaviour changes here. A null image should still skip the adjuster, as the `let` does today. The `RectF` import becomes unused and goes. A test should pin down two things: with zero border, the adjuster receives exactly 0,0 to the intrinsic width and height, and it is never called when loading yields no drawable.